Tests derived from this base class sometimes hang or fail in ways that point at the wrong test. A call that one test leaves open on the shared stub server, or a pooled connection it keeps alive, can hold up or disturb the next test in the same JVM. When the end-of-test wait for outstanding server calls times out, the message says only that it waited, not which calls were still open, and those calls keep running into the following test. Each test should start on a clean server, and a timeout should name the open calls and fail only the test that left them.

Right now startServer starts the StubServer once, keyed to the port in R.string.api_host, and afterwards only calls server.reset() between tests. The OkHttp client from OkHttpManager.getInstance().providerAutoCacheOkHttpClient() keeps its connection pool across tests too. A socket or a half-finished exchange from one test therefore survives into the next. Reset probably clears the recorded requests and stubs, but it probably cannot drop a connection still in flight. At the end of a test, the check over the dispatcher waits until runningCallsCount plus queuedCallsCount is zero and has stayed quiet for more than 200 ms. If that never happens, waitFor throws an AssertionError that gives only the description "server calls of the test" and leaves the calls running.

For setup, I stop the old server when one exists, evict all connections from the client's pool, and start a new StubServer on the same port. I choose this over making reset smarter because a new server process cannot carry anything from the previous test, and after evictAll the client cannot reuse a dead keep-alive socket to the old one. One edge case needs a look: starting on the same port right after stop could fail if StubServer's stop does not release the port synchronously.

For teardown, I catch the AssertionError from waitFor. I then gather each running call as method plus encoded path, and each queued call with a "queued" prefix. After that I call calls.cancelAll() and throw a new AssertionError that appends that list and keeps the original as its cause. Cancelling means the stray calls fail inside this test rather than resolving during the next one. A test should check that a deliberately hung call produces a failure naming its path, and that the test after it passes.